The widget intent action and extra keys ("kr.daldezo.volt.WIDGET_ACTION", "kr.daldezo.volt.WIDGET_ID", "kr.daldezo.volt.WIDGET_EXECUTE") are written as string literals in several classes. A single typo would silently break widget commands. These keys should have one shared definition that every sender and receiver uses.

Right now MainActivity strips "kr.daldezo.volt.WIDGET_ACTION" in both onCreate and onNewIntent. The same literal is typed out again in WidgetLaunchActivity, in WidgetCommandService.onStartCommand and start, and in VehicleControlWidget. The last one also repeats the WIDGET_ID and WIDGET_EXECUTE strings. If a sender's and a receiver's copies differed, extras would go unread and a command would quietly not start. Nothing would catch it at compile time.

I'll put the keys on WidgetAction, since it already owns fromKey and the action keys. Every call site will then reference EXTRA_ACTION, EXTRA_WIDGET_ID and EXECUTE. While I'm in VehicleControlWidget.onReceive, I'll use AppWidgetManager.INVALID_APPWIDGET_ID as the missing-id default and compare against it by name. The bare 0 only worked because the two values happen to match, so this keeps the behaviour. The constants must keep the existing string values. PendingIntents that launchers already hold still carry the old keys, and those intents have to keep resolving. A test should pin the constant values and check that a broadcast without a widget id starts no command.